When a mention of me is the very first message in a group chat that the app has not stored yet, the mention is lost. The next burn-after-reading notification from that group should read "[You were mentioned][Burn-after-reading message]", but it does not say I was mentioned.

ConversationMessageReceiver stores every message of its conversation type. If no conversation is kept yet, it creates one from the message's contact and then returns it. In that case nothing makes sure the conversation's app-side wrapper exists before the message is handled. The group wrapper is probably what records mentions. So for a first message it either does not exist yet or does not see the message, and the mention is dropped. Later messages reach an existing wrapper, which is why a mention after the first message is kept.

I want to fix this at the single point where a conversation is handed back, rather than special-casing groups or the notification code. Just before the return, I call ConversationTransfer.translate(conversation) so the wrapper is in place and hears about this message too. It runs for both existing and newly created conversations. The receiver can come back with no conversation when no contact is named, so I still need to check how translate handles null. A test delivers a mention as a new group's first message, then a burn message, and waits for the combined mention and burn text.